When a category whose default display is the map is opened, the map comes up without its places marked. A map category has no list to page in its contents, so nothing ever fetches them. The map should show the category's nodes as soon as it is ready.

CategoryNode inherits shouldFetchRelatedNodes from Node. The base rule probably expects related nodes to be paged in by a list. A category that BaseActivity.handleMessage opens straight onto the map has no such list, so its children never arrive and the map has nothing to mark. I want to keep the base decision and also return true when the node's SORT_DEFAULT_DISPLAY equals Sort.SORT_ORDER.MAP's JSON key. I compare ignoring case because that value comes from the server. Doing this in the node, rather than special-casing the map fragment, keeps the fetch decision in one place.

The comparison depends on display values being JSON keys. GoogleMapsFragment currently writes the English label into SORT_DEFAULT_DISPLAY_OVERRIDE, so that also needs to become the JSON key, to keep the sort values consistent. A test should open a category whose default display is the map and check that its child nodes are fetched and marked. It should also check that a list-default category still pages its nodes as before.